VipStatusHelper decides VIP status from the product store's list. The rest of the rights code now answers from the owned-rights inventory loaded into IapService, so the helper can disagree with it. It should read the same inventory. Callers also need this helper to say whether a given goods is unlocked.

Today the VIP check in VipStatusHelper gets an IProducts from IapService.getInstance().productStore.getProducts() and walks its items. It looks for a product whose productKey is exactly "xyVip" and that is active. VipManager, EntitlementUtil and ValidTimeUtil all walk templateIssueType.getGoodsManager().getAll() instead. So a right that lives only in that inventory is invisible to this helper. I will iterate that same collection and keep the matching rule unchanged: an exact "xyVip" key, isActive, and any one match is enough. The early return false before the loop and the coupon-status method stay as they are.

For the unlock question I will delegate to VipManager.getInstance().isUnlocked rather than copying the logic here. VipManager resolves a goods through the goods that contain it, and a second copy would drift. The IProducts import is probably unused afterwards, so that needs a look. Tests should check three things. An active "xyVip" goods in the goods manager gives true. An inactive one, or a key that differs only in case, gives false. The new unlock query always agrees with VipManager.